When a tapped ad is a "post", "wiki" or "ask" ad, nothing happens today. Only "page" ads, which show their URL in the web page screen, do anything. Tapping such an ad, for example on the start splash, should open that item in the same screen a banner item of that type opens. For a wiki ad the term is handed over, and for a post or question the id is.

Right now `IntentUtils.toAdIntent` handles one kind of ad. For "page" it sets `WebViewActivity` with "text" and "url" extras; for every other `content_type` it returns early, so the tap is silently dropped. The app already has a mapping from content type to screen, `Main_Return.getClass`, which banner items use. I want ads to land where a banner of the same type lands, so I'll reuse that instead of hard-coding activity classes here. That way the screens stay in one place. The ad's `ad_url` field carries the target: a term for wiki, an id for post and ask. The extra name differs: "words_name" for wiki, "post_id" for the other two.

I'll limit the new branch to exactly those three types, and unknown types still return early. A test should start the splash with each ad type, tap the picture, and check the started component and its extra value. These should be the post detail, encyclopedia item and question detail screens.